The product detail screen casts several of its views to RecyclerView before it configures them. This happens for the reply, transfer, secondhand and recommend lists, including the preload hook on the recommend list. The casts are noise. They hide the real view types and would fail at runtime, not at compile time, if a layout changed. The screen should use these views directly with their declared types, and the list layout, decorations, empty messages and load-more behaviour should stay exactly as they are.

Right now setupViews-style code in ProductActivity wraps product_reply_recycler, product_trans_recycler, product_secondhand_recycler and product_recommend_recycler in explicit casts to RecyclerView. It does this before applying a layout manager, item decorations, or the addOnPreloadListener(4) callback that triggers mPresenter?.onLoadMore(swipeRefresh). The casts exist probably because the synthetic view references were typed as something other than RecyclerView, perhaps a custom wrapper or a plain View in the layout. Meanwhile product_param_recycler is already used directly. That inconsistency tells me the casts are not required when the layout declares the right type.

My plan is to make sure the layout elements behind these four IDs are declared as RecyclerView or a subclass. That part lives in the layout XML or a custom view class I still need to check. Then I can drop the casts and the now-unused RecyclerView import. I prefer this to keeping the casts or adding a safe cast with a fallback. An unchecked cast turns a layout mistake into a ClassCastException at runtime. Relying on the synthetic type moves that check to compile time. The extension addOnPreloadListener must still resolve on the synthetic type, so I have to confirm it is defined on RecyclerView or on whatever type the view now has.

Nothing behavioural should change. The layout managers stay as they are: vertical linear for reply and transfer, horizontal linear for secondhand, and a two-column grid for recommend. The decorations and the adapters' empty messages also stay the same. A test, or at least a manual pass, should open a product, confirm that all four lists render with their layouts, and scroll the recommend grid to check that preloading still calls the presenter's load-more. The build compiling without the import is the main guard.